The player wrapper never fills in its list of available audio languages, so anything that reads `trackGroupList` to offer an audio-language choice gets nothing, or stale entries. When a stream's tracks become known or change, the list should hold each distinct audio language once, so users can pick between dubbed or alternate audio tracks.

`MediumPlayer` already acts as an `AnalyticsListener` and overrides callbacks such as `onPlayerError` and `onPlaybackStateChanged`. It also keeps a `trackGroupList`, but nothing updates that list when the player learns which tracks a media item has. The natural hook is the analytics `onTracksChanged(eventTime, tracks)` callback. It fires whenever the track set changes, so rebuilding the list there keeps it current across item switches and ad transitions. Doing it only once after preparation would miss later changes.

On each call I clear `trackGroupList`, so languages from a previous item don't linger. Then I walk `tracks.groups`, skip any group whose type isn't `C.TRACK_TYPE_AUDIO`, and read `language` from each format in the group. Formats with a null language are skipped, and duplicates are dropped, because several bitrates often share one language. This needs imports for `C` and `Tracks`. Whether `trackGroupList` is a mutable list of strings, and how callers read it, still needs a look. A test should feed tracks with mixed types, null languages and repeated languages, and expect a deduplicated list of audio languages only, rebuilt on each callback.